The main screen no longer builds. Shared code that it depends on has been renamed: the session login check, the task fragment's tab-refresh entry point, the reward dialog's show call, and the dependency-injection component builder. The activity still calls the old names, and the other-user homepage screen has the same kind of stale references. Both screens should compile against the current shared APIs and behave exactly as before. That includes login-gated reward progress and float buttons, the task-tab refresh, the video reward dialog, and injection. Nothing user-visible should change.

The activity asks SessionUtils.isLogin() in many places. It uses it to reset the local reward state when logged out and to load the "mine" banner. It also uses it to decide whether mTvRewardProgress and ShowreelActivity.rewardProgressView are VISIBLE or INVISIBLE, whether the gift tap claims a reward or opens login, whether smallVideoRewardButton shows its float view, and whether the task banner loads. It calls mTaskFragment.onTabSelected() in two places. It shows the progress reward dialog with showDialogAllowingStateLoss, and it wires MainViewModule through a builder method called mainViewModule. The shared classes now expose these under other names, so every one of these call sites is a compile error. The fix is to follow the renames, not to change any logic.

I'm not adding adapters or keeping the old names as deprecated aliases in the shared classes. The other screens are being moved to the new names together. OthersHomepageActivity switches from mPresenter to presenter, from closePage to finishActivity, and from show to showDialog. Its TiredDialog confirm listener now goes through setExtra with an explicit View.OnClickListener cast. Two names for one thing would only leave both spellings in use. So in this activity I replace isLogin with isLoggedIn and onTabSelected with refreshIfOnTaskTab. I replace showDialogAllowingStateLoss with addDialog, and mainViewModule(new MainViewModule(this)) with settingsModule(new MainViewModule(this)). The builder setter being called settingsModule while still taking a MainViewModule is unclear to me. It is probably how the component's module slot is now named, and I'll confirm it against the component definition before relying on it.

Every visibility expression keeps the same shape: logged in and the gift flag not set gives VISIBLE, otherwise INVISIBLE. The existing comments stay true. In one path visibility is computed from the stored show_gift_reward before it is cleared. In the progress update the flag has already been cleared, so visibility depends only on login. The Xiaomi/Oppo lite-mode branches change only in their login check.

Two renames carry some risk because their semantics might differ. The first is refreshIfOnTaskTab, whose name suggests a guard on the current tab. In the jump-to-task path the tab is set to TAB_TASK_INDEX right before the call. In the tab-select path it is called inside the branch that loads the task banner. If the fragment checks the tab, it probably sees the task tab in both cases. I still need to look at whether it reads the tab layout's state or its own, and whether that state is updated by then. The second is addDialog. The old call explicitly allowed state loss, and this dialog can be raised from a reward callback while the activity is paused. I need to confirm addDialog commits in a way that tolerates being called after onSaveInstanceState; otherwise a background reward could crash.

Besides the other homepage screen, any remaining callers of the old SessionUtils, dialog and fragment names elsewhere in the project have to move too. I'll search for isLogin(, onTabSelected(, showDialogAllowingStateLoss and mainViewModule( to catch them. The Dagger component for this activity must expose the settingsModule setter, or injection fails at build time.

For verification, the build itself is the first check. Beyond that, a test should fix a few things. When logged out, the reward progress views are INVISIBLE and the local reward state resets. When logged in with no pending gift they are VISIBLE. Switching to or jumping to the task tab triggers the fragment refresh. The video progress reward dialog appears both in the foreground and after the activity has saved its state. Finally, the activity's injected presenter is non-null after the component is built.